The shell's end-to-end tests carry job codes in their names and in the class comment: j02, j03, j04, j05 and j08, and "J02–J08" in the KDoc. These codes mean nothing to someone reading a test report or the source. They also tie the tests to an external numbering that drifts, since the range already claims J06 and J07 that no test here covers. Test names should say only what behaviour they check, in plain readable sentences, so failures read clearly and the suite does not depend on a separate catalogue.

In ShellJobsTest each test method starts with a job-number prefix such as j02_ or j05_, followed by a descriptive camel-case phrase. The class KDoc says "J02–J08: the shell's jobs, each driven from the app's start." The descriptive part already tells the reader what each test verifies. Examples are bottomNavigationAndDrawerReachTheirDestinationsAndTheHeaderShowsTheUser and anAvailableUpdatePromptsTheFlow. So the prefixes add no information. The KDoc range is also misleading, because the tests jump from j05 to j08.

I'll drop the prefixes and leave the rest of each method name exactly as it is, so the behaviour described does not change. I'll also cut the code range from the KDoc and keep the sentence that says the tests drive the shell's jobs from app start. I'm not changing the test bodies, the @After teardown, the Koin override for FakeAppUpdateManager, or the idleUntil log checks. This is a naming cleanup only. I considered renumbering the prefixes so they run in sequence. That would keep the reliance on an outside catalogue, and the next added or removed test would break the numbering again. I also considered backtick sentence names, but the camel-case style already reads well and matches what is here.

JUnit does not run these by method-name order unless a sorter is set. I should check that no @FixMethodOrder or similar depends on the j-prefixes, because alphabetical order changes once they go. Any CI filter, gradle --tests pattern, or doc that names the old method names or the job codes also needs updating, and the other test files in the project probably use the same prefix scheme. No new test is needed, since the assertions are untouched. Running the suite and seeing the same five tests pass under their new names is enough.